The test that checks the grid shows the guide on the first start, and never again, reads the launched activity from each new grid instance. It does not reliably see the guide launch. The test should prove both halves: the guide opens once with the first-start flag, and no launch follows.

Today theGridShowsTheGuideOnTheFirstStartOnly builds an ActivityNotePadGrid and reads getNextStartedActivity from that activity's shadow. For the second start, it reads from the shadow of a fresh grid instance. The guide is probably launched through a context other than the grid activity itself, likely the application. If so, the first read misses the ActivityGuide intent. The second assertNull could then pass for the wrong reason, because it checks a new activity's shadow and not the place where launches land.

I take the Application once from RuntimeEnvironment and read both times from shadowOf(app). The first read must give ActivityGuide with first_start true. The second read, after another setup, must be null. Reading from one shared source makes the "only once" half real: it drains one queue, and the second start must add nothing to it. I no longer need the activity references, only the setup calls. An Application import is probably needed, and I'll check whether RuntimeEnvironment is already imported.